The generated binding classes fetch their default data-binding component from helper classes in odd packages: `o.ComponentHolder`, `o.BindingComponents` and `common.ComponentHolder`. These helpers wrap what the data-binding library already exposes. The result is an extra, unclear dependency in every binding's inflate and bind factories, and the helpers disagree across modules. The bindings for the PIN activation, card payment, quick pay, send wallet payment and history screens should all get the default component straight from the standard data-binding API. Their behavior should stay the same.

Right now each no-component factory in these bindings calls a helper's `defaultComponent()`. This covers the one-argument and three-argument `inflate` overloads and `bind(View)`. The call then goes to the overload that takes an explicit component. The comment in this class even says it "Uses the default component from ComponentHolder." The library's `DataBindingUtil.getDefaultComponent()` is the real source, and the helpers are probably thin indirections over it. Keeping two or three differently named copies across modules (`o.ComponentHolder`, `o.BindingComponents`, `common.ComponentHolder`) is confusing and ties the bindings to non-library packages.

I'll swap the import for `androidx.databinding.DataBindingUtil` and replace every `defaultComponent()` call with `DataBindingUtil.getDefaultComponent()`. That includes the calls inside branches that then `throw null` or divide by zero. The surrounding counter arithmetic and those odd branches stay exactly as they are, because I only want to change where the component comes from. I'm not inlining or removing the helper classes themselves in this pass. Whether anything else still references them needs a look before deleting them. The comment in this file that mentions ComponentHolder is now stale and should be reworded.

The same edit applies to the other binding classes sharing this pattern, including those in the uicalls module. A test should check that the default-component factories return the same binding as calling the explicit-component overload with `DataBindingUtil.getDefaultComponent()`, including when a custom default component has been set.